The tag paging source builds its own private LinkaceMapper for every load, even though the shared Linkace paging base is meant to supply mapping. This duplication and the vague lambda naming add lint noise. The class should reuse the common mapper and read clearly, with unchanged paging output.

Right now TagsSource's load method creates a fresh LinkaceMapper alongside the BehaviorProcessor page counter. It then uses that mapper in the map step to turn each fetched tags response into Etiquette data, and flattens each result with concatMapIterable through a lambda parameter called obj. I expect LinkacePagingSource to expose a mapper that subclasses can use, so the local instance only duplicates it. I still need to confirm that the inherited member exists and is reachable from TagsSource. Otherwise, dropping the local val would leave the mapper.transformTags call unresolved.

I'll delete the local val and its import, and let the existing call resolve to the inherited mapper. I'll also rename obj to page, since each element is one mapped page whose data gets emitted. The concatMap page chaining stays as it is. A test should check that a multi-page tag fetch still emits every tag in order and stops when no next page is left.